Several compose screens reach the padding helpers through an import of a class just called `h` in `androidx.compose.foundation.layout`. At each call site that name says nothing about what it does. Callers should reference the padding class by its meaningful name, so readers can tell these calls apply padding.

In the header text composable, the 16 dp vertical padding is applied through `h.o(...)` on `Modifier.Companion` before the caller's modifier is chained on with `.j(modifierLocal)`. Other files follow the same pattern. They call `h.o`, `h.q`, `h.m` and `h.g` to build padding modifiers and padding values. The name `h` hides that these are padding calls. Other hints are the comments about dp and masks and names such as `paddedModifier` and `getCardPadding()`.

I am pointing the import at `PaddingKt` and updating each call site to match. I am not wrapping the calls in local helpers. The method names and argument lists stay exactly as they are, including the trailing mask and null. That includes `o(..., 0.0f, dp(16), 1, null)` here. Because they are untouched, padding order and values cannot drift. The mask and default arguments need no checking, since they stay the same. Every file that imports `h` has to move together, or it will fail to compile. That includes files I'm not looking at right now, which still need a search. A test should pin the header's 16 dp vertical spacing and confirm the caller's modifier sits inside it.